In the after-damage handler that records player-on-player hits for the indirect-PvP window, the attacker is first copied into a separate local variable, which needs its own import. This should be tidied so the check reads directly, with no change in which hits get recorded.

Right now the AFTER_DAMAGE callback checks that the entity is a class_3222 victim. It then stores damageSource.method_5529() in a class_1297 local and checks whether that local is a class_1657 attacker other than the victim. If so, and the server is non-null, it writes the overworld time from server.method_30002().method_8510() into lastPlayerHitTick under the victim's method_5667() key. The local is only used for that one pattern match, so I can apply the instanceof pattern straight to the method_5529() call. That lets me drop the class_1297 import.

The behavior has to stay exactly the same. A null source entity fails instanceof just as it did before. Self-hits are still excluded by attacker != victim, and method_5529() is still called only once. It's worth checking that class_1297 has no other use in the file before I remove the import. A test should confirm that another player's hit is recorded, while self-damage and non-player damage are not.